When the app's process is killed while the print download dialog is showing, returning to the app brings back that dialog with nothing in it. It is also not cancelable, so it just sits there empty. The download it belonged to no longer exists, so the dialog has nothing to show. After process death and return, the dialog should not reappear at all, and the screen should be usable as normal. A Robolectric test should cover this so it stays fixed.

DownloadDialogFragment is a DialogFragment that sets retainInstance and isCancelable = false. Its contentView is probably a lateinit property that PrintView assigns before show(). That works during a live session. After process death, though, the fragment manager rebuilds the fragment from saved state with the no-arg constructor, and nothing sets contentView again. PrintView's view and the running download died with the process. The rebuilt dialog therefore has no content, and because it is not cancelable the user cannot get rid of it.

I plan to detect the rebuild in the fragment's own creation path, where retainInstance and isCancelable are already set. If contentView is not initialized, I set showsDialog = false and call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, where a normal commit could throw. Turning off showsDialog stops the fragment from building and showing a dialog window before the dismiss goes through. I could instead make the dialog tolerate a missing view, or rebuild its content somehow. There is nothing to rebuild, because the download is gone, so closing the dialog is the honest outcome. I also avoid changing how PrintView shows the dialog, since a normal show already sets contentView first and is not affected by this check. It would still be worth checking whether retainInstance interacts with this during ordinary configuration changes. A retained instance keeps its contentView, so the check should not fire there.

The test uses Robolectric with a plain FragmentActivity. It shows the fragment under the tag "Task_Fragment" with a FrameLayout as contentView and idles the main looper. It then saves the instance state into a Bundle and builds a fresh activity from only that Bundle, which simulates process death rather than a configuration change. After idling again, it asserts that findFragmentByTag("Task_Fragment") returns null. That pins down that the rebuilt fragment removes itself rather than lingering as an empty dialog.